ChatActSelObserver does not compile. It overrides a `functionDelegate` property from `FunctionAdapter`, but here the delegate is reached as a plain getter method, so the override and the `equals`/`hashCode` calls don't resolve. The observer should compile and keep comparing by its wrapped lambda.

Today the class wraps a `(T) -> Unit` in `function` and tries to expose it through an overridden `functionDelegate` property with a custom getter. `equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`, and then compares the two delegates; `hashCode` comes from the delegate. The problem is that `kotlin.jvm.internal.FunctionAdapter`, as this build resolves it, probably declares the member as a `getFunctionDelegate()` function, not a property. So a property override has nothing to override, and `other.functionDelegate` doesn't resolve.

I'll switch to overriding `getFunctionDelegate()` directly, still returning `this.function`, and call that method in `equals` and `hashCode`. The equality and hashing stay as they are. Other observer adapters of the same kind likely have the same property override and need the same edit; I still need to check those. A test should confirm two observers wrapping the same lambda are equal with matching hash codes, and different lambdas are not.